The recording screens (RecordingActivity, RecordingActivity2 and the RSToolsFragment2 toolbar) each use the old RSRecordState enum for stop, record and pause. The workspace recorders need the same states. Make these screens use one shared, package-level record-state type so every recorder agrees on what Stop, Record and Pause mean.

Right now RecordingActivity, RecordingActivity2 and RSToolsFragment2 all use RSRecordState. The activities keep the current state in a field, start it at Stop, switch on it in onRecordClick and compare it in onDoneClick. RecordingActivity's capture handler also checks it every 60 ms. updateRecordBtnState takes the same type to decide whether the button offers record or pause. I want a single enum in com.zc.screenrecord.data that both the tools recorders and the com.lorlanor workspace recorders can import. Copying the enum again would give two types that cannot be compared or passed to each other.

The new ERSRecordState keeps the same three constants in the same order, so the switch labels and comparisons stay as they are. Only the type and qualifier names change. Every caller of updateRecordBtnState has to pass the new type, and any file I'm not touching that still refers to RSRecordState needs a look. Once nothing uses RSRecordState it can probably go. A check should confirm that Stop→Record→Pause→Record and Done still set the button state as before.